The SnapPointGroup caches its inspected snap point group info on first use. After the artifact or the protection flag changes, that cached info stays stale. Later lookups should reflect the current artifact and protection state, not a snapshot taken before the change.

getSnapPointGroupInfo fills snapPointGroupInfo from the inspector whenever it is called while the field is null, and after the first non-null inspection always returns that cached value. The comment already admits the consequence: later changes to the artifact or to isProtected are never seen. Because setArtifact and setIsProtected only assign their field and autoCommit, the cache outlives the data it came from. That matters most for the artifact, which feeds getTypedArtifact in the inspection. isProtected may also play into the result, probably through the typed artifact or how callers read the info.

The fix I'm choosing is to null the cache in both setters before autoCommit, so the next call re-inspects. I prefer this to dropping the cache or comparing the cached info against the fields on every call. It keeps the cost low and touches nothing else. I'll reword the comment to match. Any other place that writes artifact or isProtected directly still needs a look, since it would bypass the reset. A test should fetch the info, change the artifact through its setter, and check that a fresh inspection happens. It should do the same for setIsProtected. It should also check that repeated calls without any change still return the cached instance.